The background tasks in the app's activities have names that don't say what they do. Several screens run a class named as if it fetched FAQs, while it actually loads the about page, orders or banners. The checkout screen's cart loader and the order-details fetch share one checkout name, one order-submission class name is misspelled, and every launch site uses the same throwaway variable name. This makes the code hard to read and easy to misread. Each task should be named for what it does, with no change in behaviour.

In the checkout activity there are four inner AsyncTask subclasses. CAlculGetCheckout reads the cart from the local DatabaseHandler and fills listProducts. CAlculRegisterUser posts the name and mobile number and then turns the dialog into the code-verification form. CAlculActivateUser sends the SMS code. CAlculStoreProducst, whose name is also misspelled, sends the order with the combined "date time:00" delivery value. Each is started by assigning it to a local called BigCalcul_GetAsynck or bigCalcul_GetAsynck and then calling execute() on the next line. The other activities follow the same pattern. FqaActivity, AboutActivity, OrdersActivity and ViewPagerStyle1Activity all have a class named CAlculGetFaqs, even though only one of them loads FAQs. DetailsOrderActivity uses CAlculGetCheckout to fetch a single order from the server.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees CAlculGetCheckout in two activities would assume the two classes do related work, but one reads a local cart and the other fetches a remote order. I want each class named for its job: the cart load, the order fetch, registration, activation, order submission, and the FAQ, about, orders and banner loads. The CAlcul prefix and the BigCalcul_GetAsynck variable carry no meaning, so I drop them everywhere.

I am keeping this to a rename. The code suggests bigger cleanups. The register and activate tasks are duplicated almost line for line between the checkout and orders activities, and AsyncTask itself could be replaced. Merging the duplicates would mean deciding how each activity's dialog and post-success handling fits into one shared class, and that changes behaviour. I'd rather do that separately, on top of names that are already clear. For the same reason I leave constructor signatures, arguments and bodies exactly as they are.

Where the variable is used only once, as everywhere in the checkout activity, in OrdersActivity's searchOrders and in DetailsOrderActivity, I inline it as new SomeTask(...).execute(). FqaActivity, AboutActivity and ViewPagerStyle1Activity are different because they keep the task in a field. In FqaActivity and AboutActivity, onDestroy calls cancel(true) and dismisses progressDialog1 through that field. There I keep the field and give it a name that matches its task.

Some references are easy to miss. Inside the checkout activity's registration task, onPostExecute installs a click listener that starts the activation task, and that listener needs the new name just like the top-level launch does. Comments in DetailsOrderActivity and ViewPagerStyle1Activity mention the old class names, so they need updating to stay truthful. The classes are nested inside their own activities, so using the same new name in two activities, such as the registration task in both checkout and orders, does not clash. Anything outside these files that refers to the old names still needs a look, such as keep rules or other classes. I'll search the whole project for "CAlcul" and "BigCalcul_GetAsynck" until nothing is left.

A successful compile is the main check, since any missed reference fails to build. Beyond that, a smoke test should show that behaviour is unchanged. The checkout screen should still load the cart on open and still show the empty-cart toast when validating before the load finishes. Registration should still flip the dialog to code entry, and activation should still submit the code. The order should still go out with the same delivery string. The FAQ and about screens should still cancel their task and close the progress dialog when destroyed.